The KNX serializers, telegram classes and UI models do their null-parameter checks and equality comparisons through the opaque helpers `i3.i_2.f` and `i3.i_2.a`. Readers can't tell what those calls do. They should call Kotlin's standard `Intrinsics` checks directly so the intent is obvious, with behaviour unchanged.

In ApiKnxSwitchSerializer's encode method `b`, the incoming value is checked with `i3.i_2.f(value, "value")`. The name field is written unless `i3.i_2.a(value.name, "KnxSwitch")` holds, and `output.v(siteDesc)` can force it to be written anyway. The same pair of calls appears across the shade, scene, presence, parameter and switch-group serializers and in KnxReadTelegram, KnxWriteTelegram and UiKnxScene. Judging by the call sites, `f` is a null-parameter check and `a` is a null-tolerant equals. The name `i_2` tells a reader nothing, so I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm doing a straight replacement and not inlining `Objects.equals` or adding a local helper. That keeps the same null semantics and the same exception path with the parameter name, and it matches every other file being changed. The "KnxSwitch" literal stays exactly as it is, because the decoder's default has to match it. A round-trip test should check three cases: an object with the default name "KnxSwitch" still skips writing `name` and decodes back to "KnxSwitch", a different name is written, and passing null for the value still fails the parameter check. The remaining callers of `i3.i_2` probably still need a look.